TextAttribute.hashCode calls two unclear helpers, Q1.a_2.m and Q1.a_2.k, for its string and colour hash steps. A reader can't tell what they compute or whether they match equals. Route both steps through the project's named hashing helper, keeping each hash value unchanged.

Today hashCode folds the fields in the order that equals compares them, multiplying by 31 at each step. The font family step goes through Q1.a_2.m(font.family, result, 31). The colour step goes through Q1.a_2.k(withStyle, 31, color). Neither name says what it does. ToStringHelper in common already has addHash(String, int, int), which computes (hash + value.hashCode()) * multiplier. That fits the font family step directly. The colour is a packed long, so I'm adding an overload addHash(int hash, int multiplier, long value) that uses Long.hashCode. Its argument order follows the old call site, so the change stays mechanical. I'm leaving the P0.n_2.d calls alone; they're outside this task.

I still need to check that Q1.a_2.m and k do exactly what the helper does. If they do something different, every hash value changes. If nothing else calls them, they can probably go. A test should check that equal attributes hash alike. It should also check that the new hash matches the previous result for a couple of sample attributes, including one with a non-zero colour.